The reactive-stream plumbing in the home screen's intro check uses type names that say nothing: the field that holds the search subscription, the source and delayed streams, the schedulers and the observer. Anyone reading or changing this code has to guess what each piece is. The types should carry names that describe their roles, consistently across every class that uses them, with no change in behaviour.

In HomeFragment, the intro-shown check builds a chain. IntroShownCheck is wrapped as a callable source, subscribed on a background scheduler and filtered by n_2.s. It is then mapped through ResultHandler kind 2, delayed by one second, observed on the main-thread scheduler and subscribed with CallbackTask kind 1 plus a shared error consumer. The observer is kept in searchDisposable so x0 can dispose it. Every type in that chain has a name like sa.h_2, ma.d_2, va.g_2, va.i_2, cb.a_2 or la.b_2, which tells a reader nothing. I'm giving them their role names: LambdaObserver, Observable, ObservableFromCallable, ObservableMap, Schedulers, AndroidSchedulers and Functions. The rename only touches type references and leaves the calls (i, e, c, f), constructor arguments and the delay alone. That is deliberate, so the chain behaves exactly as before. va.f and androidx.fragment.app.n_2 stay as they are for now, because their roles are still unclear to me.

Because these are shared types, the rename has to reach every user in the same step, or the build breaks. That includes RxUtils, SearchTabsFragment's subjects and composite disposable, MultiBindingCallback's Consumer and Function interfaces, and probably other places I still need to check. A clean compile is the main check. A test should still confirm that the intro callback arrives after the one-second delay on the main thread and that disposing searchDisposable in x0 stops it.